In the VIP type lookup listener, the local variable holding the first returned installation record is misspelled as "instllation". It makes the code harder to read and search. The name should be spelled correctly, with behaviour left exactly as it is.

In onSuccess, when the result list is not empty, the listener takes the first TmBmobInstallation. If its VIP type is 1, it stores the probationary start time in the static UserUtil.ProbationaryVipStartTime. It then broadcasts a "user_type_changed" intent carrying the type under "vip_type_key". The only problem is the local name "instllation", which is a typo. It is purely local, so renaming it to "installation" touches only the three uses inside this method and nothing outside.

I am keeping the rename minimal. I'm not restructuring the method or caching getVipType in a local, even though it is called twice, so the empty-list path and the broadcast contents stay identical. This fits the other small cleanups going in alongside, such as removing a redundant double char[] cast elsewhere. A test, if any, only needs to confirm that the broadcast extra and the static start time are set as before for type 1 and for other types. It should also confirm that an empty list sends nothing.